The device-finder screen keeps its background search thread running and its broadcast receiver registered after the activity is closed. It also crashes when a reply arrives with fewer fields than expected. Leaving the screen should stop the search cleanly, and malformed replies should be ignored rather than fatal.

Right now Finder starts r1, which runs the FinderThread task, and that task loops while isRunning is true. Nothing ever sets isRunning to false when the activity goes away. Finder_Broadcast_Receiver also stays registered, so the activity probably leaks. I'll override onDestroy so that it unregisters the receiver and clears isRunning before calling super. The worker thread reads the flag, so the field needs to be volatile for the change to be seen reliably. The thread still finishes whatever search it is in the middle of; I accept that rather than interrupting it. I should check that the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws.

The parsing splits decode_d.data on CRLF and reads indexes 1, 2 and 5 with no check on how many parts there are. A short reply therefore throws an out-of-bounds exception. Requiring data_split.length greater than 5 before comparing index 2 makes those replies get skipped. A test should feed a reply with too few lines and confirm nothing is added to panel_list or address_list. A second test should confirm that destroying the activity stops the loop.